When an app running under the launcher calls share (Intent.createChooser), nothing on the emulated device can answer it. A real device always has a system share sheet, but here the chooser intent resolves to nothing. The app may then fail, or treat sharing as unavailable, and the person watching learns nothing about what was about to be shared. The launcher should behave like a device here: the share should go through, the sheet should print the text being shared, and it should then close without picking an app, so that scripted runs keep going.

Right now the launcher sets up a device around the app. It makes the network report internet capability, answers permission prompts, and answers the photo picker and camera. The code that handles a started intent deals with photo actions when a result is expected, and then falls through to a generic path for anything else. The package manager has nothing registered for Intent.ACTION_CHOOSER. Apps that check resolveActivity before sharing, or that start the chooser and expect it to resolve, therefore see no share sheet, and that is not how a real device behaves.

My plan is to register a chooser activity with the shadow package manager at startup. I'll name it like the platform's component, "android" / com.android.internal.app.ChooserActivity, and give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT. Both go in through addActivityIfNotPresent and addIntentFilterForActivity. The default category is needed because implicit startActivity resolution requires it. Then, in the handler for started intents, I'll catch ACTION_CHOOSER before the generic started != null branch. That branch would otherwise try to treat the intent as one of the app's own activities or as an unknown target. The new check pulls the wrapped intent out of EXTRA_INTENT and prints its EXTRA_TEXT as "== share sheet: "…"". It then returns true, so the run goes on as if the person closed the sheet. I'm not simulating app selection, since there are no target apps to pick and printing the content is what a tester wants.

For edge cases: a chooser with no EXTRA_INTENT prints empty quotes instead of throwing. A wrapped intent with no text, such as a stream-only share, prints "null" inside the quotes, which I can live with for now. The typed getParcelableExtra(String, Class) overload needs API 33 or later, so the SDK the launcher runs against needs a look. The class doc that lists what the launcher answers should also mention the share sheet.

A test should start an activity that calls createChooser on a SEND intent carrying EXTRA_TEXT. It should check that the chooser resolves, that the printed line holds the text, and that the app's activity stays on top afterwards, so that later tap steps still run.